Listing all user sessions can fail if a new session starts, or an old one ends, at the same moment. The caller then gets an exception instead of the list. The session registry needs to tolerate sessions being created and destroyed while other requests iterate over it.

Today `UserSessions` keeps every session in a static `HashMap` that is shared across all request threads. `sessionCreated` and the destroy callback write to it. `getAllSessions` probably hands back a live view of its values. A plain `HashMap` has fail-fast iterators, so a session created mid-iteration makes the next call to `next()` throw `ConcurrentModificationException`. Unsynchronised concurrent writes can also corrupt the map itself.

`Collections.synchronizedMap` would make single writes safe. It would still leave iteration fail-fast unless every caller locks the map. Copying a snapshot in `getAllSessions` would work too, but it allocates on every call. A `ConcurrentHashMap` is a drop-in change: the field stays a raw `Map`, and its iterators are weakly consistent, so they never throw on concurrent modification. One catch is that it rejects null keys and values, so I need to check that session ids and sessions are never null. The test should take an iterator, create a new session, then call `next()` and confirm it still returns the existing session without throwing.